The delivery details screen's leasing variants list has no texts to show yet. Its header, "choose a leasing variant", and each card's subtitle, the variant's total over the leasing term, need string resources so that the list can build and display correctly.

The LeasingVariants composable asks EquipmentStrings for two fields: img_effect_quality_percent for the header and other_need_help for the per-card subtitle, which it formats with the total (price times duration to two decimals). EquipmentStrings does not define either field, so the list cannot compile. The names are unclear, but the composable's source refers to them that way, so I keep them rather than rename them at every call site. I won't write new StringResource literals. The header text already exists as EquipmentLoanStringSupplier(1), which is the same text as loanString1. The total text already exists as EquipmentStringSupplier(19), the same as supplierString19. Reusing those suppliers keeps one source for each text.

Each supplier's invoke() returns a general value, so I cast it to StringResource. The fields are static finals, so they resolve when the class initialises. The card title is a separate resource in EquipmentResources. A test should check that the header resolves to the loan text, and that the subtitle, given a price of 150 over 12 periods, shows 1800 formatted to two decimals.